When the receiver list loads back null or empty, only the visible receivers are cleared. The selected items and the history items stay filled from before, so a later search still turns up old, stale entries. After an empty load, search should find nothing from earlier data.

At present, invoke in ReceiverListLoadCallback takes the loaded list and checks for null or empty. In that case it clears receiverHistoryFragment.receivers and then goes on to the adapterList, which must already be set, since a null adapter ends in a throw. selectedItems and historyItems are not cleared. The code's own comment notes that search still filters them, and that is where the stale results come from.

The fix is to clear selectedItems and historyItems in the same empty branch as receivers, before the adapter is touched. One option is to filter only against receivers during search, but that would mean changing the search code, which I have not checked, so clearing the lists here is the smaller step. I'll update the comment to match. Whether clearing selectedItems should also change any selection UI still needs a look. A test should load data, then deliver an empty list, then a null one, and confirm that all three lists are empty and that a search returns nothing.